The interval decoder accepts code-table headers that declare codes up to 30 bits long. A damaged or hand-made stream can then make it build an enormous decoding table instead of failing. Such headers should be rejected with an IOException while the header is read, and a regression test should keep that behaviour.

Right now `readHeader` checks each code-table entry's length only against 1 and 30, and requires the code to fit in that length. A pair like code 1 with length 30 passes both checks. The table built from these codes probably grows with the longest length, so one such entry can mean an allocation on the order of 2^30 entries. I'd rather refuse the stream at the existing per-entry check than add a separate size guard later in table construction. That keeps one place where the header is validated and reports the same "Invalid code table entry" IOException. A limit of 16 keeps the table below 2^17 entries, and I'll note that in the comment. It still needs a look whether the encoder can ever emit codes longer than 16 bits. If it can, those streams would now be refused too.

The test writes a header whose code table declares a 30-bit code, and expects `readHeader` to throw IOException. A 30-bit length is exactly what the current upper bound lets through. Length 16 stays valid and 17 becomes invalid.